MarkerClickListener still depends on cryptic, unclear helpers: an empty-list constant from T1.r_2, a G.j runnable, and a callback field named just "view". This makes the marker-tap path hard to read and maintain. Tapping a map marker should keep working as it does today, with clear, readable references.

When a map click lands, MarkerClickListener asks map2 to query the rendered features on the markers layer. If there is no map, it falls back to r_2.b, an empty list from an unclear package. If a feature resolves to a ConfigBean, it takes the callback's view and posts a G.j(4, view, markerConfigBean) onto that view's queue, so the selection runs after the click handler returns. The click is consumed even when no callback is registered. None of these names says what it is. For the fallback I use java.util.Collections.emptyList(), which only needs to be empty and is only read through isEmpty(). I point the post at tasks.DispatchTask, keeping the same argument order and the selector 4. The callback's field is now called mapView.

The renamed field and the task class have to line up with their definitions in other files. With T1.r_2 gone, its import goes too. Behaviour should stay exactly the same. A test should pin down three things: a click with a null map is still handled without error, a tap on an overlapping marker picks the first feature, and the selection arrives on the posted queue rather than synchronously.